The shared android common library has been updated. Its base activity contract has changed. Setup hooks now take the saved instance state and use pluralised names, and subclasses must supply a second data-loading hook. The old JSON request class is gone, and its replacement lives in a different package. As a result, the address management screen no longer compiles against the library. It should build and behave exactly as before: load the user's delivery addresses, allow deleting one, and toggle edit mode. The screen needs no new data-loading behaviour of its own.

The address manager activity extends BaseActivity and overrides initData(), initView() and initListener(). It builds its list and delete calls with JsonRequest, imported from the library's http.request package. In loadAddresses it posts the signed params with an AddressListCallback as both response and error listener. The delete path does the same with a DeleteAddressCallback. The library now exposes HttpRequest under its request package. The base activity now expects initData(Bundle savedInstanceState), initViews() and initListeners(), and it also declares loadData2(). Until the overrides match, the @Override annotations fail and the class is probably left abstract.

I am renaming the three hooks to the new signatures without moving any of their bodies. The ordering comment in the listener hook still holds: the adapter has to exist before loadAddresses fills the list. That only stays true if the base class keeps calling the hooks in the same data, views, listeners order, which I still need to confirm in the base class. initData gets the Bundle, but nothing here restores state, so the parameter goes unused. For requests, I swap JsonRequest for HttpRequest, keeping the same constructor shape of method 1, url, response class and two listeners, with setParams chained. I add loadData2 as an empty override, because this screen already loads in its own flow. I could move the loading into loadData2 instead, but that would change when the request fires relative to adapter creation, and this port shouldn't change timing.

The same migration is needed in the sibling activities, OrderDeliveryActivity, VoucherActivity and OrderCheckPendingActivity. Two of them need extra care. VoucherActivity used setupView, which maps to initListeners. OrderCheckPendingActivity's onLoadMore becomes onLoad. Other screens probably need a look too.

A test should confirm that the activity starts, the address list populates through the adapter, deleting an address sends the request with the right id, and edit mode still toggles the bottom bar.